Stopping all waiting downloads changes whether the stop button is visible as a side effect, so the frame's controls end up in the wrong state afterwards. Separately, checkActive can be entered by two threads at once and start more than one module. Both should be fixed.

stopAllWaiting walks every row of downloadModel and calls setStatusError on each row whose STATUS is "WAITING". Probably setStatusError updates the UI as well, including toggling stopButton. When it is called in bulk from stopAllWaiting, that leaves the button in whatever state the last row produced, not the state it had before. Editing setStatusError would affect its other callers, so I'd rather capture stopButton.isVisible() up front and restore it after the loop. If the loop throws, the restore is skipped. That matches the existing catch path.

checkActive guards against re-entry with a plain boolean: read isCheckActive, then set it. Two callers on different threads can both see false and both proceed, which breaks the promise of at most one module at a time. I'll do the test-and-set inside synchronized (this) and make the field volatile so the later reset is seen by other threads. The download-row loop itself stays outside the lock. Where isCheckActive is cleared still needs a look. A test should fire checkActive concurrently and assert that only one WAITING row starts, and check that stopButton visibility is unchanged by stopAllWaiting.